The launch tests for the loading screen repeat the same polling code to catch the activity it starts. The resume-after-pause test only checks that some activity was started, not that it is the main screen, so a wrong destination would pass unnoticed. The tests should share that wait and check the started activity's class in every case.

In StartTest, two tests each declare a nullable Intent, poll with waitUntil on shadowOf(loading).nextStartedActivity, capture it through also, and then force-unwrap it. That is the same boilerplate twice. The third test, after controller.resume(), waits only until nextStartedActivity is non-null and asserts nothing about it. It consumes the intent without checking it, so a start of the wrong activity would still pass.

I'll move the wait into a small private helper on the test class. It takes the LoadingActivity, polls until an intent appears, and returns that intent. Each test can then assert MainActivity::class.java.name against the component's className in one line, including the resume case, which gains the missing check. In the reconnect test I'll move the class assertion ahead of the no_connection visibility check. That order is natural once the wait and the assertion are one expression, and it shouldn't change what the test verifies. The helper has to keep the capture-inside-waitUntil pattern. nextStartedActivity pops the intent, so calling it again after the wait would return null. The later check in that test, that a second online announcement starts no second main screen, still relies on the first intent having been consumed, and the helper does consume it.